The terms-and-conditions launcher, like the other activity-result launchers in the provisioning flow, holds its registered launcher as an opaque `TaskRunner<Intent>`. It starts the activity through an unclear `execute` call and reads results through `b()` and `a()`. That is hard to follow and to maintain. It should use the standard AndroidX activity-result types and their named accessors.

Right now `AcceptTncLauncher` registers a `StartActivityForResult` contract on the activity and stores the returned launcher as a `TaskRunner<Intent>`. The result lambda forwards `result.b()` and `result.a()` to `ILauncherCallback.onResult`, and launching calls `execute(intent)`. `registerForActivityResult` already returns an AndroidX `ActivityResultLauncher<Intent>`, and the result is an `ActivityResult`. So I type the field as `ActivityResultLauncher`, launch with `launch(intent)`, and pass `resultCode` and `data` in that order. That matches the existing positional order, on the assumption that `b()` is the result code and `a()` is the intent. Using the real types keeps the registration timing as it is: it still happens before STARTED, and a null launcher still skips silently.

The same pattern appears in `BTLauncher`, `PermissionLauncher`, `ESEDataCheckLauncher` and the four public launcher fields in `SamsungAccountHelperForProvisioning`. They should move together so nothing still imports `unnamed.TaskRunner`. Any callers of those public fields probably need to switch from `execute` to `launch`. A test should check that `onResult` receives the result code first and the data intent second.